The storehouse cart fragment opens the warehouse order-confirmation screen with a bare literal 1 as the entry type. That meaning is hidden, and the matching constant on the confirmation screen has a vague name. The cart entry type should be named clearly and referenced by name at the call site, so the two sides can't drift apart.

When the user settles the storehouse cart, the fragment serializes the cart IDs to a JSON list with Gson. It then calls RouteNavigator.openCreateWarehouseOrder with the literal 1 as the type. On CreatehouseConfirmOrderActivity, the "key_flag_integer_type" extra is documented with FLAG_TYPE_NORMAL = 0 (the default when the extra is missing) and FLAG_TYPE_ALTERNATE = 1. "Alternate" says nothing about the cart flow, and the fragment doesn't reference the constant at all. Someone changing the activity's values would have no link back to this caller.

I'll rename the constant to FLAG_TYPE_CART, keeping the value 1, and pass it from the fragment instead of the literal. I'm not adding a new value or an enum, because the intent extra is a plain int and the existing scheme works. Since the value doesn't change, behaviour stays the same. Other references to FLAG_TYPE_ALTERNATE still need to be found and updated, along with any other callers of openCreateWarehouseOrder that pass a raw 1. A test only needs to check that the cart path still delivers type 1 with the JSON cart IDs.